In the current-location fallback in BabyListActivity, the completion callback's lambda parameter is called `task2`. The name says nothing about what it holds, which makes this fallback harder to read than it should be. It should get a name that says it is the current-location result, with behaviour left exactly as it is.

The fallback adds a completion listener to `currentLocationTask`. On success it passes the result's latitude and longitude to `getShippingAddress`. On failure it logs the exception message under the "#####" tag. The parameter `task2` reads like a leftover counter, and the comment above it already frames the block as the same fallback as getCustomCurrentLocation. I'm renaming it to `currentTask` so it matches `currentLocationTask` and makes clear which request it belongs to. I'm keeping the implicit `it` out because an explicit name reads better across both branches.

This is purely a rename. The success check, the null-safe access to the coordinates, and the log text all stay exactly as they are, so there are no new edge cases. I need to catch every use inside the lambda: the `isSuccessful` check, both coordinate reads, and the exception message. Other screens get the same kind of cleanup of numbered names, but each one stands alone. A test would only need to confirm that shipping-address lookup and failure logging behave as before.